Tests share one process under Robolectric, and static singletons outlive each test. The raw.db helper is probably kept from an earlier test's application, so a later test sees stale state. Each test's app start should begin with a fresh raw.db helper, just as a new process would.

TestBlink is Robolectric's application for the tests. Before calling super.onCreate() it clears the static instance field of CommunicationManager, so the app starts as a fresh process would. RawDatabaseHelper probably holds a process-wide singleton in a static field named instance too. Robolectric keeps static fields between tests, so that helper is probably still bound to the previous test's application and its raw.db. The app's start now seems to run work that touches raw.db, such as the old-device migration that RawDaosTest now expects to have already run once. That makes a stale helper a real problem.

I'll null RawDatabaseHelper's instance next to CommunicationManager's, again before super.onCreate(), so the start code builds a helper for the current application. Resetting it here rather than in each test keeps every test's start alike. I'll also update the class comment to name both. A test should check that the migration sees the preferences the test itself sets.